The enum `FilterKind` in com.jalroria.mma.ui.common is being renamed to `ActivationKind`. This lazy wizard node still imports and references the old name in its activation check, so it no longer compiles. It needs to use the renamed type, and its behaviour should stay exactly as it is.

Today the node imports FilterKind and, after building the metamodel, calls ElementFilter.accepts with FilterKind.ACTIVATION, the metamodel, a null element and true. If that is rejected it returns null before reaching ActivationManager. The enum is now being renamed to ActivationKind. Other callers are moving to the new name too: the generalization-tree compare action uses METAMODEL_VALIDATION, and the model change listener's confirm call uses ACTIVATION. So this reference has to follow.

I'll change the import and the one constant to ActivationKind.ACTIVATION. Everything else stays as it is, including the null element argument and the early return. I could keep the old name alive as a deprecated alias, but that would leave two names for one concept. Swapping the references keeps things simpler. I should still search the project for any other FilterKind users. No new test is needed, because compiling proves the rename, though an existing test of the rejection path returning null would confirm nothing changed.